The transfer-to-wallet screen's binding exposes the container that holds the payment details under the generic name `linearLayout`. Reading feature code that touches it says nothing about what the view is, and the same generic name shows up in other bindings, such as the Mir Pay provisioning one. We want this field, and its constructor parameter, to carry a name that says it is the payment-info block. Code that uses it should read clearly, and behaviour and the view lookup should stay exactly as they are.

Today `EwalletTransferWalletFragmentBinding` declares a public final `LinearLayout linearLayout`. It takes it as a constructor parameter between `textLegal` and `titleText`. In `bind` it looks it up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.i`, and breaks to `missingId` if the lookup returns null. The name only says what type the view is, not what it does. Inside the file, and in any fragment that reads it, it can't be told apart from the other generic containers. I want to call it `payInfo`, the way the Mir Pay binding's container becomes `mirPayContent`.

This is purely a rename. I rename the public field, the constructor parameter and its assignment, the local variable in `bind` along with its null check, and the argument passed to the constructor call. The parameter keeps its place in the constructor, so the order of arguments doesn't change. The resource id `R.id.i`, the `LinearLayout` type, the missing-view path and the other fields all stay as they are. The meaning of `R.id.i` is unclear, but I leave the id alone here. Renaming the resource would touch the layout and possibly other references, and that is a bigger change than this one needs.

The field is public, so any fragment or helper that reads `binding.linearLayout` on this binding stops compiling until it is updated. That probably includes the transfer-wallet fragment itself, and I still need to search the project for every use. Other bindings also have a `linearLayout` field, so the search has to be scoped to this class so I don't edit the wrong ones. No new test is needed for the behaviour. The existing build and any UI test that inflates this screen should confirm that `bind` still resolves the view and that callers use `payInfo`.